The trip history list and the history item menu show a wrong driving time. A stored trip of a few minutes comes out as hundreds of minutes ("200 min"). The stored trip time should be shown as real minutes, so riders can trust what they see when they look back at past trips.

The history list test stores a finished trip with a time of 720000 and expects the row info to read "Distance:1,234m  200 min  Diff:-100 won". If the time is in milliseconds, as I assume, that is 12 minutes. The 200 matches 720000 divided by 3600, so the formatting code probably uses a seconds-to-hours style divisor on a millisecond value. That test is locking in the bug. The history item menu test expects "200 min, " in the same way, so the two views probably format the time through one shared path or through two copies of the same mistake. Both still need a look.

I'll fix the conversion to whole minutes from milliseconds in one place that the list row, the history menu and the trip menu adapter all use. Keeping a single rule avoids the views drifting apart again. In the fixture I'll store 420000, an exact 7 minutes, so truncation versus rounding can't blur what the test checks. The history row should then read "7 min" and the menu "7 min, ". The trip menu adapter should give "10 min" for its trip. Each test should pin the full exact string, so that the separators and the distance and diff parts stay fixed too.